The push details screen loads inline images by opening a network stream for each image URL, and it never closes that stream. Each image displayed leaks a connection and its resources. The stream should be released once the image has been read, whether decoding succeeds or fails.

Inside the image getter in PushDetailsActivity, the code builds a URL from the source string and passes url.openStream() straight into Drawable.createFromStream. It keeps no reference to the stream, so nothing can close it. Each inline image in a push message therefore leaves an open socket or HTTP connection behind. This matters most on screens with many images or when the details screen is opened repeatedly.

I'll hold the stream in a local InputStream and wrap the decode in try/finally so that in.close() runs even if createFromStream throws. The IOException from close can go to the existing catch, which already covers IOException from openStream. The project's Java level is probably old, so try-with-resources may not be available, and an explicit finally is the portable choice. The drawable's size and bounds handling afterwards stays as it is. A test should check that the stream is closed on a successful decode, on a null result, and when decoding throws.